After a guest sends an inquiry from the contact-listing form, the listing details page treats every send as a request for the post-contact save-search prompt, even when the form did not ask for one. The details page should react, and offer the save-search prompt, only when the form actually requests it.

Right now onInquirySubmitted always builds an Intent carrying "showPostContactSaveSearch" and calls setResult(RESULT_OK, data), whatever the flag says. The details page's request 19 handler checks only RESULT_OK, so it calls onInquirySubmitted(true) after every sent inquiry and ignores the extra. I could keep returning RESULT_OK always and have the caller read the extra. Setting the result only when the prompt is requested is simpler, and it makes RESULT_OK mean the same thing on both sides. The caller will still check the extra as a guard, and it will also start PostContactSaveSearchActivity with the listing title. One edge case: with post-contact recommendations on, the form stays open, so the caller sees the result only once the form later finishes.

The test needs to change as well. It can no longer wait for RESULT_OK. It should wait for the empty-state layout to appear, then assert that the result is RESULT_CANCELED when no prompt was asked for. After that it calls onInquirySubmitted(true), feeds the result to the details page, and checks two things: the listing loads again, and the next started activity is PostContactSaveSearchActivity.